The coroutine lambdas in app.main.nav, such as LaunchSourceCoroutine, import coroutine types from ad-hoc package names. These include CoroutineScope, SuspendLambda, Continuation, the suspended-state marker and ResultKt. Those names are not the standard Kotlin and kotlinx.coroutines locations. They should point at the real library types so the code agrees with the runtime and with the other files that use it.

LaunchSourceCoroutine extends SuspendLambda and takes CoroutineScope and Continuation from package names like app.reminder.concurrency, continuations and coroutines. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls results.ResultKt.throwOnFailure. These are the standard coroutine building blocks, but they sit under invented packages, so the code cannot link against the real kotlin stdlib and kotlinx.coroutines classes. Related coroutines in the same package, DispatchActionCoroutine, LifecycleFlowsCoroutine and ReleaseCoroutine, are being moved the same way. So this file has to follow, or the package mixes two incompatible sets of types.

I'm repointing the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. The local of type CoroutineState becomes kotlin.coroutines.intrinsics.CoroutineSingletons, which is the real holder of COROUTINE_SUSPENDED. The other imports here, such as LaunchSource and PreMainViewModel, stay as they are. The logic of invokeSuspend does not change. The real check is that the package compiles against the stdlib types and still throws when resumed with a failure result.